This presenter, like several others and a background service, wires its RxJava chains for the verification-code request and the code-submit call through unclear short names for the schedulers and the success and error callbacks. Reading the code, you cannot tell which thread the request runs on or which thread delivers the result. We want these chains to use the standard, recognisable RxJava and RxAndroid API, the same way across the codebase. The point is that threading is readable and reviewable. Behaviour must not change: same retries, same callbacks, same view updates.

Both network calls here, getCode and codeNext, follow the same pattern. They subscribe on a scheduler obtained from b_2.b(), observe on one from a_2.a(), retry through RetryWithDelay(2, 0), and subscribe with two anonymous g_2 callbacks, one for the result and one for the Throwable. From how the chains are built, b_2.b() is probably the IO scheduler and a_2.a() the Android main-thread scheduler, and g_2 is the Consumer functional interface. None of that can be read from the names. Anyone checking that rootView is only touched on the main thread has to trust the aliases.

I'll point the imports and call sites at Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, which are the public entry points those aliases probably resolve to. I could add a local helper or a shared transformer that hides the scheduler pair. That would still leave the thread choice out of sight and would mean reshaping every presenter, so I'm keeping it to a one-to-one substitution. The retryWhen arguments, the accept bodies and the rootView null check in the error paths stay exactly as they are. The other com.jess.arms imports with unclear names are outside this work, and I'm leaving them alone.

The same replacement has to go into the other presenters and the subpackage service that use these aliases. There, one chain deliberately both observes and subscribes on the IO scheduler, and it has to keep doing so rather than being moved onto the main thread. After the edit, nothing in these files should still import the old aliases. The build needs to depend on rx-android directly for AndroidSchedulers, which still needs a check. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that getCode and codeNext hand their results to the view, and that on an error the message goes to the view only when rootView is non-null.